The proof list adapter for appraisal questions always shows the upload-proof button, even when it is built in read-only mode. Viewers who should not be able to change files see the button anyway. The button should appear only when the list is editable, and the two-argument constructor should stay editable.

Right now onBindViewHolder sets tvUploadProof to View.VISIBLE on every row, no matter what was passed to the constructor. The three-argument constructor accepts an editable flag, but binding never checks it, so a read-only list still offers an upload action. The two-argument constructor never assigns editable at all. That leaves the field at Java's default, false. If I simply start reading the flag, callers using the short constructor would lose the button.

So I set editable to true in the two-argument constructor, which keeps its current behaviour. In binding, I set the button's visibility to VISIBLE when editable and GONE otherwise. I choose GONE over INVISIBLE so the row doesn't keep empty space. The click listener can stay attached, since a gone view can't be tapped. It's worth checking how other parts of the row treat the flag. A test should confirm that a read-only adapter hides the button and that both the default and the editable adapter show it.